Opening a saved report document in PageOffice for admin editing fails or opens the wrong file. The path is built from the report template directory, but stored `TacWordBase` file paths point to where generated reports are saved. The editor should open the saved document from that save location.

Right now the method looks up a `TacWordBase` for the given `tacParamsType` and, when it has a non-blank `getFilePath()`, prefixes that relative path with `jcReportTemplatePath` before calling `poCtrl.webOpen` in `docAdmin` mode. That directory holds the templates, not the saved reports, so the resolved path points at the wrong place. I can't simply swap in another existing field, because `wordPath` is the problem-list template path and isn't right either. So I'll inject a separate property, `jc.report.template.save.path`, and use it as the prefix instead.

`jcReportTemplatePath` probably still matters elsewhere in the class, so I'm leaving it alone. The new key has to be defined in every environment's configuration. Otherwise Spring fails at startup when it resolves the `@Value`. As with the old prefix, the path is built by plain string concatenation, so the configured value needs a trailing separator. A test should check that `webOpen` receives the save path joined with the stored file path.